StatefulContentLambda, which re-invokes PaddedBoxKt.PaddedBox, types its padding argument and stored field as the unclear `q0.j1_2` rather than the real Compose padding type. Readers and callers can't tell what the class expects. It should use PaddingValues so the code is readable and type-checks against the PaddedBox signature.

At the moment StatefulContentLambda takes a `j1_2` from package `q0` in its constructor and keeps it in `$state`, alongside `$modifier` and `$content`. The class doc already says the value is the padding handed to PaddedBox, so the field's and constructor parameter's types, and the doc's own mention of `j1_2`, are what don't match. What `j1_2` is meant to be is unclear from the name. It is probably meant to be PaddingValues, since PaddedBox takes padding. I'll swap the import for `androidx.compose.foundation.layout.PaddingValues` and use it for both the constructor parameter and the `$state` field, and update the doc comment to match. The simpler option of adding a comment next to the existing type would leave the confusion in the signatures.

Other places that build this lambda or read `$state` probably also pass or expect `j1_2`, so I need to check those call sites and PaddedBox's own parameter type. I also need to confirm that nothing still depends on `q0.j1_2` after this. A test should check that a PaddingValues given to the constructor reaches PaddedBox unchanged when the lambda is invoked.